The storage types are being renamed across the writer and reader code. The attribute-collection type becomes a storage-entry type, and the growable byte list becomes a dynamic byte blob. The baseline view factory still casts stream table entries to the old types, so it no longer agrees with the constructors it calls and the build is inconsistent. It needs to use the new types.

In BaselineViewFactory, createTaskLinksWriter builds a TableDataReader2 by casting the taskLinksKey entry to AttributeCollection. createGroupsWriter builds a TimelineViewSetup by casting the groupsKey entry to AttributeCollection and the groupsDataKey entry to GrowableByteList. TimelineViewSetup now takes a StorageEntry and a DynamicByteBlob, and FilterWriterBase's constructor takes a StorageEntry context, so the old casts no longer fit those signatures. The fix is to cast to StorageEntry and DynamicByteBlob instead. This is purely a type rename, and I keep the stream table lookups and keys as they are.

I keep TypeUtil.cast rather than switching to the lenient TypeUtil.as used in FilterWriterBase.initRefs. A wrong entry type should still fail at this point instead of turning into null. I still need to check that TableDataReader2's constructor accepts StorageEntry. The remaining factory methods and imports probably need the same sweep. Existing view-writing tests should keep producing identical output.